Every screen that stitches several RecyclerView adapters together goes through a project-specific ConcatAdapterWrapper. Its copies live in scattered packages with inconsistent imports. Screens such as checkout "where to go", home, search, product lists and messages should all use AndroidX's standard ConcatAdapter directly, so there is one well-understood concatenation behaviour across the app.

In this supplier, the case that builds the checkout adapter puts fragment.getAnalytics() and the SummaryAdapter from bottomSheetLazy into an array, in that order. It then hands the array to ConcatAdapterWrapper, which is imported from the adapters package. Other screens import a class of the same name from adapters, adapter, recycler, concat, stateadapter and ui. So the wrapper is not one stable abstraction. I want every call site on androidx.recyclerview.widget.ConcatAdapter, which already takes a varargs list of adapters, or a config followed by adapters.

The change here is to swap the import and the constructor call. The array order stays, because the comment in this case spells out that order. I'm not deleting the wrapper classes in this pass. Anything still importing them needs a look first.

The riskier call sites are elsewhere. HomeGridSpanSizeLookup casts to the concrete type and relies on view types being layout ids. One Kotlin site passes named arguments that ConcatAdapter's constructors may not accept, so that needs checking at compile time. A test should confirm the item order and the item count of the concatenated adapter.